The gate test for the widget login only covers the happy path: it types the right password and expects success. Nothing checks what happens when a user mistypes the password, and that is the case users hit most. A wrong password should show the server's error message, keep the login widget open, and leave the game waiting: no callback, and the sid still empty. The right password should then still log in as before. The test also still has leftover debug output (log streaming to stdout, printlns), and one comment misstates why everything runs in a single test.

Right now the test runs in this order. It makes the gated calls before init and expects -10 from each. It inits and makes them again, expecting -11. Then it finds the LoginWidget through the shadow window manager, types "bob" and "secret2", clicks login and expects code 0. The `gatedCalls` helper builds its own fresh `Rec` for each run. But the test registers the outer `rec` with `setLogoutNotifyListener` before calling it. So whatever the logout notice produces probably lands in a queue the helper never reads, and the helper's `rec.next()` after `sdk.logout()` reads a different queue. The `LOGOUT` println and the `ShadowLog.stream = System.out` line look like traces of chasing exactly that.

I want a wrong-password step before the right one. It checks three things. The toast shows the server's message "账号或密码错误". No result has reached the game's listener. `sdk.getSid()` is still "". For the "nothing reached the listener" check to mean anything, `rec.results` has to be empty at that point. That means every result from the earlier gated calls, including the logout notice, must already have been taken from that same queue. So I pass the outer `rec` into `gatedCalls` instead of making a new one inside it. One recorder then sees everything the SDK sends back, and nothing is left over.

The wrong-password request goes to the test server off the main thread. I poll until the toast text matches, up to 100 rounds of sleeping 50 ms and idling the main looper, and then assert the text outright so a timeout fails with a clear message. Waiting for `rec.code()` instead would be wrong here. That blocks until a result arrives, and the point of this step is that none does. After the check, the same widget instance should still be usable. I set "secret2" and click again, and the existing `assertEquals(0, rec.code())` shows the widget stayed and recovered. Using the same account name also confirms the typed account survives the failed attempt.

As cleanup, the stdout logging goes from `setUp`, along with the debug println in `gatedCalls`. I also reword the class comment. Calling it "Init runs once per process" overstates things. What actually forces a single test is that init's flag stays set for the process, so the before-init calls can only be made in this one test. I need to import `ShadowToast`. In the other test class the `Rec.callback` tracing and its `ShadowLog.stream` line come out as well, and a `find` is added there next to `waitFor`. I still need to check that this test's calls to `find` resolve to that one.

The test should pin down that a wrong password shows exactly the server's message, reports nothing to the game, and leaves the sid empty. It should also pin down that a correct password typed into the same widget afterwards still succeeds with code 0. It depends on the test server rejecting "wrong2" for "bob" with that message, which I should confirm in the server code.